The OTP validation action still checks results against the older completed-result type and its response error type, and it uses the old accessor names to read data and errors. The result library has been consolidated on one error-result wrapper and one API error type with property-style access. This action should use that unified API, with its checks otherwise unchanged, so it stays consistent with the other callers.

Today the collector on the validate-OTP store flow does two separate checks, each asking whether the emitted result is a `CompletedResult` and reading its `response`. The first check asks `hasData()`, casts `getData()` to `ValidateOtpPayload`, and throws a `NullPointerException`. The second asks `hasError()`, casts `getError()` to `ResponseError`, and throws the same way. The goal here is migration, not redesign. So I keep the two-block structure and the order of the checks, and only move them onto the consolidated API. The wrapper becomes `ErrorResult`, which exposes its inner value as `result` and not `response`. Presence of data or an error becomes `isSuccess()` / `isFailure()`. The payloads are read through the `data` and `error` properties, and the error cast targets `ApiError`.

I deliberately don't restructure or merge the blocks. Doing that would mix a behavioural change into a rename. The resend and generate OTP actions need the identical edit. Other call sites also move from `apiResult`, `getData()`, `getError()` and `getValue()` to `result`, `data` and `error`. A test should check that an `ErrorResult` whose inner result is neither success nor failure, and any result that is not an `ErrorResult`, pass through these blocks without throwing.